Approving or cancelling in the one-card home screen sends the customer an SMS even when the approve call comes back as an error. The success or cancel text should only go out after a non-error approve response, so customers are not told something that did not happen.

Right now `approve` in OneCardHomePresenter calls `mOneCardService.approve` and, in the response callback, always fires `sendMessage`. It sends `SendMessageRequest.success` when `approveRequest.jylx == 1` and `SendMessageRequest.cancel` otherwise. It never looks at `response.isError()`, so a failed approval still texts the phone. The comment above the call even says the check is skipped. I want both branches gated on a non-error response. I keep the existing if/else shape and put `!response.isError()` on each arm rather than restructuring with an early return. This keeps the edit small and makes the jylx split read the same as before. I also update the comment so it describes the new gating.

When the response is an error, neither branch should run and no SMS should be sent. The UI handling of the error is probably left to `request`, but that still needs a look. A test should stub approve to return an error for both jylx == 1 and another value and verify that `sendMessage` is never called. It should also check that a successful response still picks the success or cancel message according to jylx.